The emotion editing activity is hard to read because it is full of casts that do nothing: resource IDs cast to int, the activity cast to Context, strings cast to String or CharSequence, and an explicit Object array handed to String.format. This noise hides what the code actually does when building titles, labels and colours, or when compressing and uploading emoji. I want these redundant casts gone so the code reads plainly, while everything behaves exactly as before: the same layout, colours, labels, title counts and upload flow.

The activity does ordinary work: it inflates activity_edit_emotion, sets up a four-column grid for the RecyclerView, and recolours the "move to first" and delete labels depending on how many emotions are selected. It also formats the delete label and the title with a count, compresses pending image paths on an executor, uploads the compressed results, and parses the uploaded list back from JSON. Almost every call along the way carries a cast that adds nothing. The R.layout and R.color values are already int. The activity is already a Context for GridLayoutManager and ContextCompat.getColor. The colour literal passed to Color.parseColor is already a String. The paths are already Strings, and String is a CharSequence for TextUtil.isNotEmpty and TextUtil.isEmpty.

So the problem is readability, not behaviour. I plan to remove only the casts the compiler does not need and keep every other token as it is. I am deliberately leaving some casts alone for now: the findViewById casts to TLAppTopBar and RecyclerView, the LayoutManager and Adapter casts, and the CharSequence cast in deleteText.setText. Some of these may be redundant too, but findViewById's return type depends on the SDK level the project compiles against. I would rather keep this pass to the cases I can reason about from the types alone than turn it into a wider rewrite.

The title formatting is the one spot where the call changes shape. It currently passes an explicit Locale, an explicit String, and a hand-built Object array to String.format. Passing the title string and emotions.size() - 1 directly as varargs gives the same array, and the int is autoboxed to Integer, which %d accepts. The result is still the title followed by the count in parentheses. The same holds for the delete label, which already uses the varargs form.

Two removals depend on declared types in other code, and I need to check them before relying on them. In the upload loop, object2 is reassigned from compressedPaths.get(object2) and then added to a list of Strings. Dropping the String cast only compiles if compressedPaths is declared with String values. In the error callback, the ArrayList cast on GsonBinder.fromJson can only go if fromJson is generic in its return type, so the result is inferred from the target. If it returns Object, the cast has to stay. For the compression loop, the lambda passed to executor.execute captures object2. That variable is never reassigned in that loop, so it is effectively final, and the String cast inside the lambda is pure noise.

The same kind of cleanup is happening in sibling classes. One drops an explicit Object array in a String.format call. Another replaces divisions by a cast to double with divisions by double literals. So this file fits a consistent pass and needs no coordinated API change. Nothing outside this activity has to change for these edits to compile, provided the two type checks above hold.

Because the intent is zero behaviour change, a test should pin down the observable outputs. The title should read as before, for example the title followed by "(5)" when there are six items including the add entry, and unchanged when there is only that entry. The delete label should show "(3)" for three selected items. The text colours should still switch between cl_333333 and the 0x4c gray, and between cl_text_delete and cl_text_delete_hint. Beyond that, a clean compile is the main check that no cast removed was load-bearing.